The data binding mapper for the saving overview module names its data binding types through short, unclear identifiers (`e` for the mapper base class, `f` for the binding component). It also builds its "invalid tag" error messages through a helper, `android.support.v4.media.b.o`, whose purpose is unclear. That makes the class hard to read and ties it to names nobody can check against the library's public API. I want the mapper written against the data binding library's real public types, with error messages that are plainly readable in the source. Layout resolution, dependency collection and the messages themselves must stay exactly as they are.

Today `DataBinderMapperImpl` extends `e` and overrides three methods. `collectDependencies` returns a `List<e>`, backed by an `ArrayList<e>` with initial capacity 6, which holds the mappers of the modules this one depends on, starting with the base adapters mapper. `getDataBinder(f, View, int)` looks the layout id up in `layoutIds`. A missing key gives 0, which the `> 0` test treats as "not ours". For each of the three local layouts it compares the view tag with the expected `layout/..._0` string and, on a match, builds the matching binding impl. Otherwise it throws `IllegalArgumentException` with a message made by `android.support.v4.media.b.o(prefix, tag)`. The array overload, `getDataBinder(f, View[], int)`, returns null for a null or empty array.

The problem is readability and trust, not behaviour. From the names alone nobody can tell that `e` is the library's `DataBinderMapper` or that `f` is `DataBindingComponent`. The message helper lives in a package unrelated to data binding, and what it does is unclear. The arguments suggest it simply joins the two strings. I am inferring that, so I want the new message text to match the old one: the prefix followed directly by the tag.

I will refer to `androidx.databinding.DataBinderMapper` and `androidx.databinding.DataBindingComponent` by name, in the imports, the `extends` clause, the generic types in `collectDependencies`, and both `getDataBinder` signatures. The messages become plain concatenation, such as "The tag for saving_overview_fragment_detail is invalid. Received: " + tag. I considered keeping the short names behind a thin wrapper, but Java has no type aliases, and a wrapper would add indirection without adding clarity. `String.format` would also work, but it is heavier than what these messages need.

Edge cases. The `@Override` annotations have to keep compiling, which means the new signatures must match what the library's base class actually declares, down to the generic type `List<DataBinderMapper>`. A mismatch shows up at compile time, which is useful here. If `tag` is null, concatenation produces "...Received: null". I still need to confirm the old helper behaved the same way, since that is the only path where the output could differ. The `layoutIds` lookup, the `> 0` guard, the tag strings and the order of dependencies in `collectDependencies` all stay as they are.

This is not a change to one file. The constructors that this mapper calls, such as `SavingOverviewFragmentDetailBindingImpl(bindingComponent, view)`, have to accept `DataBindingComponent`. The same cleanup is happening across the binding impls: `ViewDataBinding.i` becomes `IncludedLayouts`, `.a` becomes `setIncludes`, `c0` becomes `LifecycleOwner`, `l0` becomes `MutableLiveData`, and `g0` becomes `FragmentManager`. I still need to check that the operations and overview impls in this module take the new parameter type, and that the dependency mappers listed here use the same base type, so that `List<DataBinderMapper>` holds them all.

A test should cover each of the three layout ids. With the correct tag, `getDataBinder` returns the expected impl class. With a wrong tag, it throws `IllegalArgumentException` whose message is exactly the prefix followed by the received tag, including the null-tag case. An unknown layout id must give null, and so must a null or empty views array. `collectDependencies` must keep returning the dependency mappers in their current order. Most of all, the module has to compile against the public data binding API with no references left to the old short names.